The generated production classes are inconsistent in how they name constructor parameters. In this class the origin parameter is called `__originRule`, while other productions use `origin`, `_origin` or `originNotes`. The boolean flag is also named differently across classes: `isUniqueDecorator`, `givenRefHasForward`, `uniqueDecoratedChildren`, `isUniqueDecorated`. This makes the classes harder to read and compare. The constructor signatures should follow one naming convention throughout, with no change in behaviour.

In PquoteExpr, the two constructors that take an NOriginInfo name it `__originRule`. The longer constructor hands only `isUniqueInvocation` and the location annotation to the NExpr super call and stores the four children. The shorter one forwards with `false` for the flag. The boolean is already called `isUniqueInvocation` here, so only the origin name is out of line. I'll rename `__originRule` to `origin` in both constructors and update the forwarding `this(...)` call to match. Parameter names are not part of a Java constructor's signature, so callers, overload resolution and the order of arguments all stay the same.

The same cleanup runs across sibling productions. PparamBlock, PtermPrecsList, PregexChar and PbooleanASTExpr use several different names for the boolean, and each becomes `isUniqueInvocation`. The strategyattr production's `originNotes` becomes `origin`, and its comment is updated to use the new name. Where a comment mentions the old name, as in PtermPrecsList's evalUndecorate, it has to be reworded too. PbooleanASTExpr keeps `_origin`, so that name still differs.

No test can observe a parameter rename. The real check is that everything still compiles and the existing tests still pass.